Some doc comments in the lesson screens class describe the screens by when they entered the project's history rather than by what they are. Readers without that history cannot follow this. The comments should describe the screens as part of the app.

The file's header comment says the lessons' root screens are drawn by composables identified through a point in the project's history. The matching lesson's comment (job 34, CommandHolder) does the same for the language sample screen behind LanguageSamples.LanguageSampleScreen. That wording ties the documentation to how the code arrived, not to how it is built now. Someone reading the class later gains nothing from it and may look for something that does not matter. I am replacing those phrases with "the app's", so the comments name the composables by what they belong to.

Everything else in these comments stays as it is: the job numbers, ReviewScreensKt.ReviewSessionScreen, the ComposableLambda2 case 6 reference and the description of the back stack. Only the wording changes, so no behaviour moves and there is nothing for a test to check. Other files probably use the same historical phrasing, and a search across the project for it still needs a look so the documentation reads the same everywhere.